This tutorial slide file describes its steps with named arguments (message, overlay, completion, nextStep, words, prefixFont, close/prev/next, exist, titleId and so on) that do not match the parameter names of the shared tutorial model classes in app.poker.action. As a result the file's step definitions do not line up with those constructors. The slide content should build against the shared model as it is written today, with each value landing in the right field. The shared classes and the other slide files, which use their own names, should not change.

The `steps` list in this file calls TutorialStep, Text, MessagesModel, Navigation, Hint, ButtonLabel, a completion dialog, and the action buttons (CallButton, CheckAction, DoubleButton, ThreefoldButton, QuadrupleButton, RaiseButton). It uses argument names that belong to this file only. The real constructors in app.poker.action take the same values in the same positions but under different names, so named calls cannot bind to them. Other slide files have the same problem, each with its own vocabulary: one says footer and onFailAction, another uses seat labels. Renaming the shared classes cannot fit all of them.

I could rewrite every call site to the shared names. That is a large edit across hundreds of lines of slide data and easy to get subtly wrong. Instead I'll add small file-private functions named after the types. Each one takes this file's parameter names and forwards the values positionally to the real constructor. The TutorialStep adapter takes id, joinIndex, seatIndex, message, overlay, front, navigation, completion, nextStep. Completion forwards to Dialog, and a `Completion` typealias for Dialog is being added next to Dialog so the parameter type can be spelled that way. Keeping them private stops them from colliding with the adapters in the other slide files.

The risky part is ordering. A positional forward that swaps two values of the same type compiles without complaint. Examples are message and topWinTextId in MessagesModel, two nullable Text slots, or prev and next in Navigation. I'll check each signature against the real constructor's order. MessagesModel keeps null defaults for its six Text slots because the slide data omits many of them. The other adapters declare no defaults, so every existing call must already pass every argument; I still need to confirm that. I also need to check that calls in this file resolve to the private functions and not to an explicitly imported constructor with the same name. Import precedence may matter, and any such imports may have to go. OverlayItem and Front get no adapter here, so their existing calls must already match.

A test should build `steps` and spot-check a few steps. It should confirm that message text, the action-message slots, the navigation close/prev/next actions, the completion dialog's title and buttons, and the nextStep chain end up in the expected fields. Button `exist` flags and CallButton's titleId should also be checked, so that a swapped position shows up as a failed assertion and not as a silently wrong tutorial.